Two problems in the coupon tools. In the add-coupon screen, choosing the coupon type again resets the per-person limit only partly: the shown number and the value that gets saved can drift apart, so a store can submit a limit different from what it sees. In the coupon list, raising the stock of a coupon that ended while the screen was open fails silently, with no message. The type choice should reset the shown limit and the saved limit together to 1. Adding stock to an ended coupon should leave the stock unchanged and show "优惠券已失效".

In AddCouponActivity, tv_add raises the per-person limit and tv_limit shows it. Picking the type through cl_coupon_type probably resets one of the two, either the label or the count field behind it, but not both. The next tv_add then starts from a stale value, or the form submits a limitedNumber that differs from the screen. I want a single reset that sets the count and redraws tv_limit from it, rather than writing the label and the field separately, so the two cannot drift apart again. I still need to check whether other controls, such as a minus button, write the label on their own.

For stock, the increase request for a coupon that ended probably comes back as a refusal that the list screen drops. The app should show the backend's refusal as a toast and must not update the local stock. I need to confirm what the backend sends for this case and where CouponActivity handles the result of 增加库存. Showing "优惠券已失效" only when the backend refuses keeps a single source of truth. Checking the end time on the client would go wrong if the device clock is off.

In CouponTest, the full-reduction flow taps tv_add twice, picks 满减券 again, and waits for tv_limit to read "1". It then taps tv_add once more and asserts that the saved coupon's limitedNumber is "2". That pins down both halves of the bug: if only the label reset, the save would not be "2", and if only the count reset, the wait on "1" would fail. The expiry test calls daysPass("2"), tries to add 5 to the stock, waits for the toast, and then still expects the emptied list. That does not check the stock, so it does not show that the refused request leaves nothing behind.